The view-binding classes cast the result of ViewBindings.findChildViewById to the target view type, even though the method is generic and already returns that type. These casts are redundant, clutter the code and set off IDE and lint warnings. They should be dropped everywhere, with no change in behaviour.

In SplitPanelBinding's bind method, leftPanel and rightPanel are each taken from ViewBindings.findChildViewById with an explicit (RelativeLayout) cast. The method is probably declared generic over View, so the declared variable type already drives inference and the cast does nothing. The same cast is spread across many other binding classes: RelativeLayout, ImageView, SwitchCompat, CVPBFontTextView, EditText, ProgressBar and CheckableImageView lookups. I'm removing all of them together so the bindings stay consistent and the warnings go away in one pass.

Behaviour stays as it is. A wrong view type still fails with a ClassCastException at the assignment, because inference inserts a checked cast there. Null results still take the missingId path. The (LinearLayout) cast on rootView in the constructor call has to stay, since rootView is a plain View and not the result of the generic lookup. I still need to confirm the generic signature of findChildViewById. A simple bind test on an inflated layout should confirm that both panels resolve and that a missing id still throws.